The shared helper that measures text length the way the server counts it (EUC-KR bytes) is hard to call from Java, rejects nullable text, and silently reports 0 when something goes wrong. It should be one static helper, callable from Java and Kotlin, that treats null as length 0.

Today this is a Kotlin extension on CharSequence. On every call it looks up the "euc-kr" charset by name, encodes the string, and returns the byte count. Any exception is caught and turned into 0. That catch hides real failures: a 0 looks like valid empty input. It also does little for bad characters, because String.toByteArray with a Charset substitutes unmappable characters rather than throwing. Callers that hold nullable text still have to null-check before they can call it, and Java callers reach it only through the generated file class.

I'm replacing it with an object named ByteLengthUtil that has a @JvmStatic function taking a nullable CharSequence. The charset is resolved once, in a private val. Null input returns 0. If EUC-KR were ever missing, the failure would now surface when the object initializes instead of being masked. Every call site that uses the receiver form has to move to ByteLengthUtil.euckrByteLength(text), and the project still needs a search for them. Tests should pin down these counts: ASCII is one byte per character, a Hangul syllable is two, mixed text adds up, and both empty and null give 0.